When several actions run at the same time on one handler, the action bookkeeping can go wrong. Two callers may be handed the same action id. Two results finishing together can overwrite each other in the stored action result list, so one result silently disappears. Readers of that list can also see it halfway through an update. Concurrent invocations should each get a distinct id, every finished action's result should end up in the stored list, and lookups should see a consistent list. Observers must still be notified after the result is stored.

Right now the id is taken with a fresh ActionCounterIdHandler inside a startTransaction/endTransaction pair. Nothing stops two threads from entering that pair together, so both can read the same counter and get the same actionId. setActionResult is worse. It reads the whole Struct[] from rbsConfigurationMo and appends the new entry through ActionResultStructQueueHelper, and only then opens a transaction to write the entire array back. Two workers finishing close together can both read the same old list, and the second write replaces the first. getActionResult and isConfigurationSuccessful read the same managed object, and the latter reads two values before its switch, so either can run in the middle of such an update.

The fix needs mutual exclusion around each read-modify-write, and readers need the same lock. I'll use the handler's own monitor. The id allocation becomes a synchronized block. In setActionResult, the read, the append and the transactional write all go in one synchronized block. getActionResult and the private isConfigurationSuccessful become synchronized methods. Moving the read inside the transaction looks like the smaller change, but I can't count on the transaction to serialize threads inside this process, so relying on it is probably not enough. Making all of setActionResult synchronized is also an option, but then the observer loop would run under the lock. An observer that blocks, or that calls into another thread which needs this handler, could stall every other action. The loop stays outside, still after the commit and in registration order.

Some edge cases. Java monitors are reentrant, so an observer calling getActionResult on the same thread is fine either way. A MoAccessException thrown inside the block still releases the lock, and the existing behaviour of skipping observers is kept. The lock is per instance. If more than one NbaHandler shares the same rbsConfigurationMo, this does not serialize them, and that needs a look. The invokedAction range check and the point where startTransaction is called do not change.

Tests should start many invocations concurrently and check that the ids are pairwise distinct. They should also call setActionResult from several threads at once and check that every result is present, within the queue's capacity. Another test should check that a slow or re-entrant observer does not block a second thread's setActionResult, and that getActionResult never sees a partially updated list.